The sport activities tab cannot be put together yet. The activity-history interactor is internal, so the screen's view model cannot use it. Its results are tied to an older state type, not to something the tab can map onto its loading, content, empty and error views. Its calls to the client activity-history endpoint also no longer match the API's subscriber parameters. The tab should show each card holder's recent activities: the holder's own card first, then the children's. It should show an empty state when there are none and an error when loading fails.

Right now `SportActivityHistoryInteractor` is `internal` and `getActivityHistory()` emits `ActivityState`. It turns an empty merged list into `ActivityState.Empty`, a non-empty one into `ActivityState.Loaded`, and a caught failure into `ActivityState.Error`. Each subscription's history comes from `getClientActivityHistory` with named arguments `subscriptionId` and `searchAfterId`, both set to the same value. That value is null for the parent and the subscription's own id otherwise. `getPagedActivityHistory` does the same with a size of 50. The API's parameters are probably now `subscriberId` and `fakeSubscriberId`, so both call sites and the comment describing the parent case need to follow. The meaning stays the same: null for the parent, the own id for everyone else.

To let the new activities view model consume the interactor through Koin, I am making the class public. I am also giving `getActivityHistory()` its own sealed result with `Empty`, `Success(items)` and `Error(exception)`. I could keep `ActivityState`, but a result type that belongs to the history layer keeps the interactor separate from the view's own Loading/Content/Empty/Error states. `FullHistoryState` keeps its `Empty`/`Loaded`/`Error` shape for the paged history. The flow logic itself does not change: same merging, same empty check, same `catchAndLogWith`, same `flowOn(Dispatchers.IO)`.

The sport Koin module must register the interactor as a `single` with its three dependencies, along with the store, dictionary repository and avatar sync the view model needs. Any other code still matching on `ActivityState` from this interactor probably needs a look. A Robolectric test should cover a parent card and an underage child card. It should check that holders come out in the order parent then child. It should also check that each holder's activities are ordered newest first. A third check is that no history entries at all give the empty view state, not an error.